In the password query activity, the overridden methods `storeCredentials` and `verifyCredentials` take a string parameter named `authtoken`, and the Javadoc calls it "the authtoken to store". The value is really the password the user just typed, and it is passed as the password argument when building a `ClientCertSecret` or `UserCredentialsSecret`. The misleading name makes the code hard to follow and invites mistakes. The parameter and its documentation should say "password", with no change in behaviour.

Right now `storeCredentials(Account, String authtoken)` reads the user name from the `AccountManager` user data under "USER". If the old secret is a `ClientCertSecret`, it builds a new one from that name, the string, and the old certificate alias, and sets `newAuthTokenType` to "clientcert:". Otherwise it builds a `UserCredentialsSecret` from the name and the string. `verifyCredentials` follows the same pattern to build `newSecret`. In every case the string goes into the password slot of the secret, so it is the entered password, not an auth token. Calling it `authtoken` mixes it up with the real auth token types the class also deals with.

I'll rename the parameter to `password` in both overrides, update every use inside each method, and fix the `@param` Javadoc. Only the parameter name changes. Java does not check parameter names against the overridden declaration, so the base `PasswordQuery` class and its callers compile unchanged. The parent probably still uses `authtoken` in its own declaration and docs, and that's worth a look for consistency, but it isn't required for this. I also need to check that no local variable in these methods is already called `password`, because the rename would then shadow it or fail to compile.

Behaviour stays identical, so no new test is needed. Any existing checks that a stored `ClientCertSecret` keeps its alias and that a plain secret carries the typed password should still pass without changes.